In the gift list, a recycled gift item can suddenly start scrolling a custom-name marquee it should not show. This happens when the item is reset or rebound within a second of a gift that had a custom name. A reset item should never start a leftover delayed marquee. Stale scrolling on reused rows looks broken to users.

When a gift has a custom name, the view holder sets content on both marquees. It then schedules startNamingMarquee about a second later with nameMarquee.postDelayed, using a fresh lambda, and starts nameMarquee right away. resetName only restores the text views' visibility and hides the marquee. It never cancels that pending post. So if the holder is reset or rebound within the second, the old callback still runs on the reused view and starts the naming marquee. Because each post uses a new lambda instance, there is nothing I can hand to removeCallbacks later.

I'll keep a single Runnable per holder as a field, post that same instance, and call nameMarquee.removeCallbacks with it at the start of resetName. Posting and removing through the same view keeps the cancellation matched. Calling removeCallbacks when nothing is pending does nothing, so resets on plain items stay harmless. A test should reset within the delay and check that startNamingMarquee never runs. It should also check that a normal bind still starts the naming marquee after the delay.